The data-collection adapter module leaks configuration and header values across channels and messages. Module parameters set on one channel remain visible when another channel runs the module. Values captured for one message also carry over to later messages handled by the same bean instance. Each call should see only its own channel's parameters and its own message's values, so that routing and monitoring data are correct.

Two stores are causing this. First, moduleConfigsTable is a static Hashtable shared by every bean instance and channel. On each call the loop walks moduleConfig and puts each parameter into it, where a later entry with the same name overwrites an earlier one. Nothing ever removes entries, though. If channel A sets XHeaderName2 and channel B does not, B still finds A's value. Second, dcparams is an instance HashMap filled while a message is processed and never emptied, so a key read from one message survives into the next message handled by that bean instance, for example when the next message lacks that header.

The fix is to clear both stores. I clear dcparams at the top of the try block in process, before the principal data is read. I clear moduleConfigsTable right before the loop refills it from moduleConfig. I am keeping the table static rather than turning it into a per-call local. That would be cleaner, but other methods probably read it, and changing that means touching more code. Clearing keeps the existing lookups working. One caveat is that a shared static table can still be cleared by one concurrent call while another is reading it. That still needs a look if beans run in parallel. The Javadoc on both fields has to be updated to say they are cleared on each call. A test should run the module on two channels with different XHeaderName sets and confirm the second channel does not see the first channel's keys. It should also send two messages through one instance and confirm the second carries no stale dcparams entries.